The ad blocker test only expects ".ad-banner" as the cosmetic selector for www.example.com. Rules written for example.com should also apply to its subdomains, so "div#sponsored" must come back too. The test needs to say this and should not depend on selector order.

PBAdBlockerTest checks the blocker's network rules first. "http://ads.example.com/banner.js" gets blocked, along with a path under /banner/ads/, while "http://www.example.com/app.js" passes. Then getSelectors("www.example.com", PAGE) is compared against a singleton list holding only ".ad-banner". That expectation leaves out the example.com element rule "div#sponsored" (probably defined in the test's filter list), which should also cover a subdomain page. With subdomain inheritance in place, the call returns both selectors. The order is probably not stable, because they likely come from separate domain buckets or a set.

I'll compare the results as HashSets built with Arrays.asList instead of a list. That requires both selectors and ignores order. I'll add a short comment saying example.com's rules reach its subdomains. A set comparison would hide duplicate selectors. I accept that here, because the point being pinned is which selectors apply. The Collections import goes away, and Arrays and HashSet come in.